The offset callback in LayoutModifierLambda, and related code elsewhere, refers to Compose unit types only through unclear names such as b1.c_2, b1.f_2 and b1.j_2, with an opaque call M. This makes the code hard to read and check. It should use the real Compose unit types by their proper names, without changing behaviour.

In case 2, the callback casts its argument to b1.c_2 and null-checks it as "$this$offset". It reads the d field of the b1.f_2 held in value.getValue() at call time and passes it to density.M. It puts that result in the high 32 bits, with 0 in the low 32 (the 0 & mask term is always 0), and wraps the long in b1.j_2. These are clearly a density, a Dp, roundToPx and an IntOffset. I am replacing them with androidx.compose.ui.unit Density, Dp and IntOffset, reading Dp.value and calling roundToPx. I am keeping the shift-and-mask packing as it is, so the result stays identical.

I am only renaming. The same b1 names run through the components, scaffold, text-measure, insets and draw-lambda code, so those need the same imports in step, or casts fail at runtime. A test should check that a Density whose roundToPx returns 12 gives an IntOffset packing 12L << 32. It should also check that an updated value is picked up on the next call.